The EventBus subscriber index no longer matches the code it describes. MatchingGameActivity's leave-match handler now takes a different event type. The class that handles invitation errors has a new name. Several app.core view models and observers are still listed even though they should no longer be there. When EventBus looks up methods from the index, these stale entries can stop the code from compiling, or make registration fail because a method cannot be found. The index should describe exactly the subscribers that exist today, with their current method names, event types and thread modes.

This index is a hand-maintained table. It tells EventBus, for each subscriber class, which method to call, with which event type and on which ThreadMode. EventBus trusts it. At registration the finder takes each SubscriberMethodInfo and resolves the method by name and parameter type. It uses the true flag to carry on up to the superclass. If an entry names a class that no longer exists, the index does not compile. If an entry names the wrong parameter type, the lookup fails when that subscriber registers. So the index has to follow every rename and signature change in the subscribers.

MatchingGameActivity has moved off the old match events. Its onLeaveGameMatch now takes MatchStateLeaveEvent, and its match-result handling uses MarcgResultEvent. The index entry still pairs onLeaveGameMatch with LeaveGameMatchEvent. I am not sure how that old name relates to the GameLifecycleLeaveMatchEvent the activity used to import. Either way it no longer matches the method, so I point the entry at MatchStateLeaveEvent and keep ThreadMode.MAIN. The handler still finishes the page straight away, so the threading stays the same.

The entry for com.nearme.play.common.model.business.impl.GameBusiness becomes GameInfoProviderImpl in the same package. Its onInvitationErrorEvent subscription on InvitationErrorEvent with MAIN stays unchanged. I need to check that GameInfoProviderImpl really declares that method, or inherits it. The flag is true, so the lookup can walk up to a superclass.

I am dropping the entries for app.core.GamePageViewModel, GameResViewModel, AccountStateObserver, EventViewModel and RecentPlayViewModel. These probably no longer subscribe through this bus, or no longer exist in this form. I should confirm that for each one rather than assume it. If one of them still has @Subscribe methods and still registers, losing its index entry changes behaviour. EventBus would then fall back to reflection, or throw, depending on how the bus is built, and that builder setup still needs a look. Two of these entries need extra care. GamePageViewModel had onGetGamePageResp and onNetworkAvailable on BACKGROUND but its error handler on MAIN. RecentPlayViewModel's onRecentPlayLoaded also ran on BACKGROUND. If their replacements subscribe somewhere else, those thread modes need to carry over. Otherwise view updates could end up off the main thread. The comments above those two blocks describe BACKGROUND delivery. With the blocks gone, those comments now sit over entries they do not describe, so I should tidy them so they do not mislead.

The other files in this change follow the same rename pass. AnrStats reports through StatisticsComponent.onEvent. GameLifecycleActivityManager decides whether to defer an intent by checking App.isAppForeground() instead of isSdkReady(), and it calls reportEvent on the route helper. None of that touches the index directly. GameLifecycleActivityManager's onAppPauseEvent entry keeps its priority 10 and false sticky values as they were. I will only touch entries whose subscriber or signature actually changed.

A test should build an EventBus with this index and register each indexed class, or a minimal subclass where one is needed. It should assert that registration does not throw. That catches any name or type drift between the index and the code. It should also check that posting MatchStateLeaveEvent reaches MatchingGameActivity.onLeaveGameMatch on the main thread, and that InvitationErrorEvent reaches GameInfoProviderImpl. Finally, a check that every indexed method carries a matching @Subscribe with the same ThreadMode would stop this drift from coming back.